The device-selection activity still uses explicit casts on findViewById lookups, which are redundant now that the lookup is generic. We want these lookups cleaned up, in line with the same cleanup elsewhere in the app, so the code reads simpler and lint stops flagging redundant casts.

In SelectBluetoothDevice, the scan button and the two device lists are each obtained with an explicit cast on findViewById: the Button for R.id.button_scan, and the ListViews for R.id.paired_devices and R.id.new_devices. Because findViewById is generic in the framework version the project probably compiles against, the return type is inferred from the assignment target. That makes the casts pure noise and produces redundant-cast warnings. The same kind of cleanup is happening in the other activities and in the toolbar status controller, so this file should match them.

I drop the casts and keep the declared local types. Inference then yields the same Button and ListView as before. A wrong id or a mismatched view type would still fail at runtime, just as it does now, so behaviour does not change. The click listeners and adapter setup stay as they are. There is no logic to test here. A build with no new warnings, plus opening the screen and confirming that scanning and item taps still work, is enough.